The reply-notification list adapter still types its network callbacks with single-letter classes, `b` and `r_2`, and calls results through methods named `e()` and `a()`. Nobody can tell at a glance what these checks mean. It also imports SensorsTracker from a framework package, while the rest of the app now uses the tracker in app.core.base.sensors. The adapter should use the standard retrofit2 call and response types and their readable success and body accessors, and take the tracker from the shared location. Its behaviour must stay exactly the same, and it must keep compiling alongside the other callers that are moving the same way.

The adapter makes two requests. The first is a conversation lookup through ChatRouter.ConversationCallback. It returns early when the context is no longer visible, and on a success check it updates the friend_request of the list entry at the position captured at bind time. The second is a moment-detail fetch through getMomentDetail(...).f with a `d<Moment?>` callback. On failure and on response it releases the request lock and hides the loading view first, and only then checks visibility. On success with a non-null body it routes to "/moment/detail" with the moment, comment id, scroll flag and dot page. Today the call parameter is typed `b<...>`, the response `r_2<...>`, success is `e()` and the body is `a()`. The meaning of these names is unclear.

The other callers, such as SchemeRouter, the share callback, QuestCardView and TopFloatView, are all being moved to `retrofit2.Call` and `retrofit2.Response` with `isSuccessful()` and `body()`. This adapter has to match, otherwise its overrides will not line up with the callback signatures. I keep `u.d` and the `.f(...)` dispatch as they are, because the other files keep them too. Renaming the callback interface or the enqueue method is a separate step. I probably need to confirm that `d` and ChatRouter.ConversationCallback are now declared with Call and Response parameters, since these overrides only compile if they are. The SensorsTracker import moves to app.core.base.sensors, the same path the other files now use. I still need to check that the members this adapter calls exist there with the same signatures.

I am not changing control flow. Changing only the types and accessors keeps every ordering detail intact: release-before-visibility in both moment paths, the early return on invisible contexts in the conversation path, and no navigation and no error when a successful response has an empty body. The nullable parameter types stay as they are, and so does the null check on the conversation response. I avoid any small cleanups while I am in here, so the change stays a pure type migration.

The build is the main check. A test should still pin the visible behaviour. A successful conversation response updates the entry at the captured position. A moment response that succeeds with a body navigates with all four params. One that succeeds with a null body does nothing beyond releasing the loading state. A failure shows "请求失败" only while the page is visible. In every case the lock and loading view are released.